Click handlers across many activities call click-tracking hooks named d.f.a.b.a_2.g and a_2.h. These names say nothing about what they do, so readers cannot tell what the handlers do. The handlers should call a tracker with clear enter/exit names instead, and behave exactly as they do now.

In MyInvoicesActivity, onClick calls a_2.g(v) before its switch on v.getId() and a_2.h() in a finally block, so the exit hook runs even when a branch throws. The comment explains that pairing, but the names a_2, g and h hide the fact that these are click enter/exit hooks. I am moving every caller to a tracker with readable names, ClickTracker.onClickEnter(View) and onClickExit(). I am not adding a wrapper, so each handler keeps its try/finally shape and its control flow stays the same.

The import switches from d.f.a.b.a_2 to net.rentarex.state.ClickTracker, and the comment now refers to onClickExit. The same swap applies in the other activities. Some of them use fully qualified calls, and they get a new import. The HealthInstitutesActivity lambda wrapper changes too. Once the swap is done I still need to search for leftover d.f.a.b.a_2 references.

I also need to confirm that ClickTracker keeps the same enter/exit semantics. A test should check that onClickExit runs after onClickEnter even when a case throws.